When someone opens the release notes and leaves the screen before the download finishes (switching away, say), the notes never appear when they come back to it. The screen stays empty even though the server has the notes. Returning to the release notes should always end with the notes shown. If the earlier download was dropped when the screen was left, the notes should be fetched again on return.

The release notes screen downloads its text in the background. The test helpers already serve a notes file and wait for the text to begin with the version line. The symptom points to the download being tied to the visible lifetime of the screen. Probably it is cancelled, or its result ignored, once the screen stops. Nothing starts a new fetch on restart, so the view stays blank. I still need to read where the screen starts the task and what it does in its stop and start callbacks.

The tempting fix is to let the first download run on and write into the view whenever it arrives. But a result delivered to a stopped screen is exactly what the stop handling probably guards against. Keeping that guard and starting the fetch again when the screen becomes visible is more predictable. It also covers a download cancelled halfway. One edge case: if the first task was not cancelled, the old and new results must not clash. Whichever lands while the screen is visible should fill it, and a stale one should do no harm.

The test must control timing, since real downloads finish too fast to leave mid-flight. I will hold every AsyncTask through ShadowPausedAsyncTask.overrideExecutor and stop the screen, then restart and resume it. Only after that do the held tasks run on AsyncTask.THREAD_POOL_EXECUTOR. The test then waits for the notes to start with "1.0 ". This pins down that a download held over a stop still ends with notes on screen after return.